The product-category sync request is built in two places today: the category fragment and the product activity each work out the last-sync timestamp (from AppConfig or the stored preference, falling back to a fixed default date) and then build the same API request by hand. The two copies can drift apart, so a change to the endpoint, the token header or the timestamp fallback has to be made twice. The request should be defined once, next to the category data it syncs, and both screens should use it unchanged.

In ProductCategoryFragment.initViews I create a ProductCategoryLoader as the repository. Then, inline, I fill AppConfig.lastProductCategoryUpdate from Prefs under "Update_Data_Time_Product_Category" when it is empty. After that I build an ApiRequest against the productcategories endpoint with the LoginToken header, a LastRequestUtc parameter and a TypeToken for List<ProductCategory>. ProductActivity has the same block, with `this` in place of `getActivity()`, for the case where a home-page category is not stored locally yet. The fragment already owns a loader for these categories, so the loader is the obvious home for the request.

I'll give ProductCategoryLoader a method that does the timestamp fallback and returns the ApiRequest, using the context the repository already holds. The fragment keeps the loader it creates and assigns it both to repository and, through the method, to request. The activity just creates a loader and asks it for the request. I'd rather not use a static helper on AppConfig or a shared base class. The request belongs to the category data, and the loader already imports Prefs, StringUtils and AppConfig. Once the move is done, the fragment no longer needs its Prefs, StringUtils, ApiRequest, TypeToken, AppConfig, AppSession and RequestParams imports, and the activity's copies probably can go too, though that still needs a look.

The behaviour has to stay exactly the same. That means the same default date, and the fallback still only runs when AppConfig.lastProductCategoryUpdate is empty. AppSession.loginToken has to be read at the moment the request is built, so a fresh login is picked up. A test should open the home screen and go into products, then check that the category sync still goes out with the stored or default LastRequestUtc and the current token. It should also cover the pending-category path in ProductActivity.